In DoNotEnterNewLoginFragment, the private helpers that toggle the session activity's progress indicator are named as if they reported login submission and login success. The names mislead readers about what the helpers actually do. They should be renamed to describe showing and hiding progress, matching EnterNewLoginFragment.

Right now notifySessionLoginSubmitted only checks that getActivity() is a SessionCreateActivity and calls its showProgress. notifySessionLoginSuccess does the same but calls hideProgress. onReceiveResult calls the "success" helper for every result, as its comment says, including ignored command names and result codes. So a reader can take it to mean the login succeeded, when all that happens is the spinner goes away. The sibling EnterNewLoginFragment has the same pair of helpers and is getting the same rename, so both fragments will read alike.

I am renaming rather than restructuring. The helpers become showProgress and hideProgress, and the call sites in onReceiveResult, startLoginRegistration and startFinishRegistration change to match. Behaviour stays exactly the same: the null and instanceof guard is untouched, and progress is still shown after the super call. Because the helpers are private, no other callers should need updating. Nothing new needs testing. Any existing check that progress appears on submit and disappears on every result should still pass.